The MVP base activity is called BaseActivity2. The name says nothing about what the class does, which makes it easy to confuse with other base activities. It should be renamed to a name that describes its MVP role. Every activity extending it, InvoiceInfoActivity included, should keep compiling and behaving exactly as before.

InvoiceInfoActivity extends BaseActivity2, parameterised with InvoicePresenter and InvoiceContract.InvoiceView, and imports it from app.base. The class is generic over a presenter and a view, so it is really the MVP base. The "2" suffix hides that. I am giving it the clearer name BaseMvpActivity in app.base. I am doing a plain rename rather than adding a new class next to the old one or leaving an alias behind, because two names for the same base would bring the confusion back. Nothing about the class's behaviour changes.

The rename reaches every subclass across the modules. That includes the generic uses, such as THYInfoActivity with NotePresenter, and the raw uses, such as MapActivity, WebViewActivity and MedicalStateActivity. Each file needs only its import and its extends clause changed, and the type arguments stay as they are. After that I should search for any leftover reference to BaseActivity2, including any in strings or docs. A full build of all modules is the real check, and the ARouter routes should still resolve.